The write viewer's action code has readability problems. The page-range loop uses the one-letter names `f` and `l`, which hide what the bounds mean. The oversize-share branch also routes its message through a one-use throwaway `String` local. I want these spots to read clearly, with behavior unchanged. The same cleanup should apply to similar one-shot temporaries in neighboring classes.

In the page-range parser, each comma-separated token with a dash is split. Both sides are parsed, decremented to zero-based indices, and looped over into `plist`, but the bounds are named `f` and `l`. `l` is easy to misread as `1`, and neither name says which end is which, so I'll call them `firstPage` and `lastPage`. The loop stays inclusive (`p <= lastPage`) and keeps its `- 1` offsets exactly. I'm not touching the parsing or how odd input is handled, since this pass is about naming only.

In the share path, when `text` exceeds `maxLength` (80000), the code pulls `R.string.write_selected_text_too_long` into a local `string` and passes it to `showToastMessage`. I'll inline the lookup instead. The call order and the resource don't change. The same pattern appears in `DocumentSessionManager`, `WriteEditorActionManager.splitCells`, `AbstractWriteActivity`, `WriteViewerActivity.onSearchRequested`, `SplitCellsDialog.newInstance`, and the zoom listener's `e` variable, so I'll fix those together. The page-range expansion probably deserves a test pinning that "2-4" yields indices 1 through 3 inclusive.